The save/load tests are unreliable and incomplete. On SDK 35 the game shifts the in-game HUD away from the navigation bar. When a test taps the gear to open the options panel, the tap can land on the map button instead, so the panel never comes down.

Tests also leave the game running in play, while the other tests expect to start from the main menu. The round-trip test checks walking and restored position too loosely.

Nothing checks that saving is refused indoors, when the player is dead, or from the main menu, or that the death screen can still load a game.

Today `options()` reads the private `gear` component from `GameIcons` by reflection, taps it through `host.tap(gear)`, and waits until the panel's parent Y is no longer negative. At SDK 35 the game moves the panel 48 px to the left to clear the navigation bar. The map button sits at 10,10 with a size of 105x105 and fires on press, and it then covers the whole gear except its top strip. Tapping the gear's own spot therefore presses the map, and the wait for the panel times out. I won't rely on tap ordering or a different pick of the target. I tap an explicit point: the gear's parent X plus its X plus 16, and its parent Y plus its Y plus 2, converted with `px`. That point lies in the uncovered strip. A comment will record why, so nobody "simplifies" it back.

The tests run on one game instance, and other tests start from the main menu, so a save/load test that ends mid-game leaves the wrong state behind. I add a small `leave()` helper. It opens options, taps "exit_to_main", confirms with the translated "exit_yes", and waits for `game.menu` to become visible. The round-trip test ends with it, and other test classes can call it too.

The round-trip assertions are loose. After the joystick drag up from the knob at 105,375, "distance > 50" would also pass for a sideways or backward move. The player starts facing +z, so I require z to grow by more than 50. After loading, I compare x and z within 1 instead of the full distance. Probably y follows the ground, and it is not what the save should pin down. The check also includes gold and the count of item 86.

For refusals I add one test that covers each case in turn. It saves slot 2 once through `MainMenuTest.save(2)` and keeps that file's name and bytes. After each refused attempt, slot 2 must still hold exactly one file, with the same name.

The first case is indoors. Placing the player at the tavern door makes the level indoor, and a direct `game.save(2)` must leave the slot alone. The test then taps "exit" to get back outside.

The second case is the subtle one: the player dies between pressing and releasing "save_2". I drive a raw ACTION_DOWN inside the button and assert a request is pending. Then I apply lethal damage, send ACTION_UP, and check that the player is dead and the file bytes are unchanged.

On the death screen, the same press must leave `game.request` null, because saving is off there. "load_2" must still bring the game back with the player alive.

The last case comes after `leave()`. A `game.save(2)` issued from the main menu must also keep the slot as it was.

I also want a dungeon probe. It moves the player to a dungeon entrance, prints whether the level turns into a dungeon, saves, loads both slots, and prints the level's entity source each time. It only prints, so I can see how saving inside a dungeon behaves before I pin it down with assertions. It leaves through `leave()` as well.

Other new test classes rely on `options()` and `leave()` being static and package-visible, so both stay that way.